The argument-unpacking cases in the Screen1$frame dispatch methods are hard to read. Each one copies `$main` into a local and copies the incoming argument into a second, oddly numbered local (`arg2`, `arg3`, `arg5` through `arg8`). The numbers don't match the argument they hold. In `dispatchGenericEvent`, a boolean conversion that can never throw also sits inside a try/catch. I want these cases simplified so that names match argument positions and there is no dead code. Behaviour must not change: the same methods are called with the same values, and the same `WrongType` errors are raised with the same names and argument numbers.

Each argument-unpacking `case` of the one-, two- and four-argument dispatch methods follows the same shape. It assigns `Screen1 component = $main`, then copies the incoming parameter into a fresh local whose number continues a running count. So in the one-argument method `arg1` becomes `arg2`, in the two-argument method it becomes `arg3`, and in the four-argument method `arg1` through `arg4` become `arg5` through `arg8`. It then casts that copy inside a try, rethrows `ClassCastException` as `WrongType` with the method name and the real argument position, and finally calls the target through `component`. The offset numbering is the confusing part. When reading `arg6String` you have to work out that it is really the second argument, while the `WrongType` call right beside it says position 2.

None of the aliases carry any meaning. The `component` local is only ever read once, for the final call, so calling through `$main` directly is equivalent. The `Object argN = argM` copies are never reassigned, so casting the parameter itself gives the same result. I will drop both kinds of alias and name each cast result after its true position and type, such as `arg1Symbol`, `arg2String`, `arg1Component` and `arg4Array`. `arg4Array` replaces `arg8Object`, which was misleading for an `Object[]`. This keeps the pattern uniform across all the cases I touch: `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`.

I could factor the repeated cast-and-wrap into a shared helper. However, each site needs a different target type and error label, and the rest of this class spells these conversions out inline. A local rename keeps the file consistent and makes the change easy to check by eye.

The one structural change is in `dispatchGenericEvent`. The third argument becomes a boolean through `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so it cannot raise `ClassCastException`, and the existing comment already says so. The surrounding try/catch that would report position 3 is therefore unreachable. I will compute `arg3Boolean` directly and keep the comment's point: only the `Boolean.FALSE` instance is false, and anything else, including `null`, is true. A different `Boolean` object holding false would also count as true under this rule, and I am leaving that semantics exactly as it is. The fourth argument's cast keeps its own try/catch reporting position 4.

The edge cases all concern preserving error reporting. Every `WrongType` must keep its method label and position number, and must now pass the original parameter as the offending value. The old alias was identical to that parameter, so this changes nothing. The order of the casts stays first to last, so when several arguments are wrong, the first bad one is still the one reported. In `is-bound-in-form-environment` and `dispatchEvent`, the primitive result must still map onto the shared `Boolean.TRUE` and `Boolean.FALSE`. All the other cases keep returning whatever they returned before, either the call's result or `Values.empty`. Nothing outside these method bodies refers to these locals, so no other code needs to change.

A test should pin down three things. First, each touched case returns the same value as before for well-typed input. Second, passing a non-`Symbol` to the form-environment entries, or a non-`Component`, non-`String` or non-array to the two dispatch entries, raises `WrongType` with the expected method name and argument index. Third, `dispatchGenericEvent` forwards `false` only for `Boolean.FALSE` and `true` for `null` or any other value.